The document upload/download round trip is tested only with plain text. A binary drawing, such as a PNG containing CR LF, zero and 0x1A bytes, must come back byte for byte. The test should prove this so corruption of binary files gets caught.

Today the test uploads two revisions, "A" and "B", of a part's documents. Both are ASCII text ("first drawing", "second drawing"), and the test checks that download(vo) returns the same bytes for the second one. Text like that passes even if somewhere along the path bytes are decoded as characters or line endings are normalised. So the test says nothing about real drawings, which are usually binary.

I'll make revision "B" a short PNG-like header: 0x89, "PNG", CR, LF, 0x1A, LF, then a 0 and a lone CR at the end. That covers a high byte, a CR LF pair, a NUL, and a trailing CR, which are the cases most likely to be altered. The download assertion will compare against that array. The extension check for "txt" stays as it is, because the upload helper probably decides it, not the content. The later re-upload of "B" with text stays as well; it only tests replacement.